The test that checks a feng shui topic opened before still shows offline from its kept copy is too strict. It fails whenever anything else touches the network while the screen reopens. It should only check that the kitchen topic's own data is not fetched again.

Right now topicFetchedBeforeShowsOfflineFromKeptCopy records the total number of requests seen by standIn after opening the kitchen ("cf") topic online. It goes offline, reopens the topic, and asserts that the total is unchanged. That ties the test to every other request the app might make, and probably other requests do happen, such as ad or config loading that the new rules tests exercise. Any such traffic breaks the test even when the topic really is served from the kept copy.

I'll narrow the count to requests whose path ends with "/fs/cf.json". I'll take that count before going offline and compare it after reopening. The content assertion on item 1's tv_content still proves the text comes from the kept copy. Matching on the path suffix keeps the check independent of host or query. Because the count is taken before going offline, it doesn't matter whether the first open hit the network once or more. Only the offline reopen must add none.